The bill payment screens call the Rx error transformer and build analytics properties through short, unclear method and type names such as `.a(...)` and `com.e.a.l`. The names hide what the code does and do not match the readable names the libraries expose. These call sites should use the real library API, with behaviour unchanged, so the code can be read and maintained.

In this fragment the delete-biller call chains `.a(NetworkModule.errorTransformer())` onto the observable, and `subscribeToNetworkEvents` builds a `com.e.a.l` and fills it with `event.a("desc_1", ...)`. Those stand for RxJava's `compose` and Segment's `Properties.putValue`. The same pattern shows up in the bill-details, select-biller and landing fragments and in `ClickHandler.ClickEventBuilder`, so I'm switching all of them together to `compose(...)` and `com.segment.analytics.Properties` with `putValue`. A single fragment can't use a different type from the shared tracking helpers. Some of those call sites use `com.f.a.l`, and `ClickEventBuilder` called `c(...)` rather than `a(...)`. They all end up on the same `Properties` type.

I'm keeping the scope small. The `.b(...)` subscribe calls stay as they are for now. The duplicated `displayName` check in the condition also stays untouched, so `desc_1` and `desc_2` are still added only when the display name is non-empty. A check should confirm the screen_billdetails event still goes out with the same keys, and that the delete call still routes through the error transformer.